The Mongoose item and entity classes use placeholder parameter names like par1, par2, par4 and par6, so it's hard to tell which argument is the item id and which are the X, Y and Z spawn coordinates. Give them descriptive names so the spawning code reads clearly, with no change in behaviour.

HCItemMongooseGreen takes an int par1 in its constructor and passes it to super. Its makeMongoose override takes a world plus par2, par4 and par6 and forwards them unchanged to HCEntityMongooseGreen. Nothing in the body says these are coordinates. You only learn that by tracing back to onItemUse in HCItemMongooseDefault, which passes x + 0.5, y + 1.0 and z + 0.5. I'll rename them to id, posX, posY and posZ. The names come from that call site and from the entity constructors, which set position from them.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override still binds as long as the types and order stay the same. The argument order must stay X, Y, Z. For consistency the sibling Red, Blue and Default items and the entity constructors should get the same names. There is no behaviour to test. A compile plus a quick spawn check that each colour still appears where it was placed is enough.